The use-case classes refer to RxJava through unclear short names such as `k_2`, `h` and `f_2`, and call `.o(...)` where a map is meant. That makes the reactive code hard to read and maintain. They should use the standard RxJava 2 names so the intent is clear.

Today FansListUseCase's asFlowable imports `b.a.k_2` and `b.a.f.h`. It returns a `k_2<FansListResponse>` and chains `.o(new h() {...})` on what `repository.loadFans(...)` returns. That is a raw, untyped mapper whose `apply(Object)` casts its input. The names are unclear, but the usage matches a Flowable and a map over a Function. The sibling use cases I'm converting at the same time show the same pattern, and there they become `io.reactivex.Flowable`, `Function` and `map`. So here I swap the imports, the return type, the operator call and the anonymous class type to match.

I keep this file's mapper raw rather than adding generics. The body still casts Object, and typing it is a separate change. The behaviour should stay the same: request values are still read once. Still to check: the return type of `FansApi.loadFans` and the `UseCase` base's abstract signature must also be `Flowable`, or this won't compile. A test should show that a FansListResult emitted upstream still maps to a FansListResponse.